When a workstation instance header's settings are rolled back after a commit, the type becomes null. Code that later reads the type can then fail or behave oddly. A rollback after commit should leave a harmless empty type rather than a null.

Right now commitSettings in JssWorkstationInstanceHeader resets save_status to STATUS_UNDECIDED and clears save_type to null. The purpose is to stop a later rollback from bringing back the committed state. rollbackSettings then assigns ivType = save_type with no check, so a rollback after commit leaves ivType null. Callers of the type accessor probably assume a non-null String, for example when comparing or displaying it, so null is the wrong "cleared" value.

The smallest fix is to clear save_type to "" instead of null. A rollback then gives an empty type. That still means nothing was saved, and it does not bring back the committed value. I could add a null guard inside rollbackSettings instead, but the comment there already explains the cleared state, so I would rather keep the sentinel in one place and update that comment to say "empty". It is worth checking whether save_type has some other initial value before the first saveSettings. A test should commit, then roll back, and assert that the type is "" and not null.